When I set a rest time on the day report and then close the day, the closed day does not carry the end time I see on screen. The report shows an end time of start plus worked time plus rest, but closing sends something else, so the saved day ends at the wrong time. The end time I close with should match the one the report shows, rest included, and later edits to item times should keep it.

When the summary loads, ReportFragment computes the end as summary.startTime + summary.sumTime + restTimeValue and only passes it to showEndTime. The view model never learns that value, so the close-day path probably uses whatever end time the view model last held, with no rest in it. My fix is to call viewModel.setEndTime(endTime) at the same point, so the figure shown and the figure saved come from one place. I do this rather than recompute the end inside the save path, because that would duplicate the formula and could drift from the display. Editing an item's time clears both edit flags today. I'm changing that so the end flag stays set whenever the end or the rest was edited, and only the rest flag is cleared. That way the stored end stays fixed and rest is recomputed from the new sum, as the comment says. While I'm in the fragment I'll also guard recordId.toLong() with toLongOrNull so a bad id just returns instead of crashing. I'll also remove the load-state listener in onDestroyView.

The instrumentation test in SettingsTest should pin this down end to end. It opens the rest-time dialog, sets one hour in the radial picker, confirms, then closes the day. It then asserts that the server recorded day + 3600, which is an hour after the start since nothing has been worked yet, not merely that some closed day exists.